The service's broadcast code sends plain integers as the FromServiceInt extra, such as 0, 3, 7, 12 or 20. The screens that receive these broadcasts match them against named codes kept elsewhere in the app. Nothing ties the two sides together, so a renumbered receiver code or a mistyped number silently breaks a screen, and reading the sender tells nobody what a message means. Each broadcast should state which receiver code it is sending, by that receiver's shared name. The codes that actually travel must stay exactly as they are now.

Right now CommunicationQuestions broadcasts to several actions with hard-coded integers. The Authorisation action gets 0, 1, 3 and 5 from the notice handler. ObjectList.ObjectMenu and related object screens get codes such as 2, 7, 8, 9, 10, 12, 13, 15, 16, 18 and 20. Document.DocumentMenu gets 2, 3, 4 and 7, and ObjectList.DocumentMenu gets 1 and 2. The same number means different things depending on the action. For example, 7 is an object-status refresh for ObjectMenu but an object-device fill for DocumentMenu, and 2 is a position refresh for ObjectMenu but a save answer for DocumentMenu. The meaning lives only in the receivers, which makes these numbers fragile.

The receivers already have names for these codes. I will use the Authorisation constants on SettingsActivity (AUTHORISATION, CHOOSE_OBJECT, LOGIN, PROTOCOL_VERSION_WRONG). I will also use the nested classes in ConstBroadcastType: DocumentConst for the document menu, ObjectConst for object, person, signal, notice and device lists, and GeneralConst for REFRESH_POSITION, which goes to four different actions. I'll import those three nested classes and send each literal under its matching name. That includes the hand-built Intent for frame 60, which puts 15 directly with putExtra and not through BroadcastMessage. I'm not adding local constants in this class. A second set of names would just be another copy that could drift, and the goal is one source of truth that both sender and receiver point at.

The main risk is picking the wrong name where the meanings look alike, since behaviour has to stay identical. Before I commit, I still need to confirm that each constant I pick really holds the number it replaces. That means checking that FILL_OBJECT_STATUS_LIST equals 7, FILL_OBJECTDEVICES equals 7 in DocumentConst, DOCUMENT_SAVED equals 2, REMOVED_DOCUMENT equals 1, DEVICE_LIST equals 20, and so on. DEVICE_LIST is sent to DocumentDevicesFragmentList.action, and SET_DOCUMENTSTATUSFILTER to ObjectMenu, and both come from ObjectConst. I should make sure those are the names those receivers actually compare against. The frame 13 path in the notice handler sends PROTOCOL_VERSION_WRONG with an empty string, and it must still resolve to 5.

The javadoc above UPDATED_OBJECT, LOGINAGAIN and the other high codes says they must stay distinct from the small numeric codes sent to the same actions. Once the small codes come from ConstBroadcastType, the comment should say that: the ConstBroadcastType codes, 0 to 20. The rule itself doesn't change. The 100-range values must still avoid that range. The inline comments that mention "code 2", "code 8" or "code 20" describe the current values and stay accurate as long as the constants keep those values.

The broadcast calls that pass CONNECTION_OK and the 10x values already use names, so I leave them alone. The isEnd and index arguments on the partial-list broadcasts don't change either. That covers the re-sorted document list, the object list parts, and the status refresh in UpdateObjectSetServiceAndAlarm and UpdateObject, which always sends index 0 with isEnd true. Only the integer argument gets a name.

A test should record, for each frame type and notice case, the action and FromServiceInt of every broadcast sent, and compare those against the current numbers. This pins down both the value and which receiver gets it. It should cover the frame 60 Intent, the three-way status broadcast, and both branches of the Document.active check. That way a future renumbering in ConstBroadcastType shows up as a deliberate, visible change and not a silent one.